Logging out leaves part of the previous session behind. The stored tenant and customer id remain, and the HTTP client keeps sending the old tenant. The login listeners are told on whatever thread called logout. A second logout while already logged out still rewrites the user and notifies everyone. Logout should clear everything tied to the session, reach listeners on the main thread, and do nothing when nobody is logged in.

Right now `logout` converts the stored user with `UserInfoBean.logout`, removes "accessToken" from `SharedPrefsHelper`, and blanks the token on `HttpRequest`. Then it calls `notifyLoginState(false)` directly. The "tenantId" and "custId" entries stay in the prefs, and `HttpRequest` keeps its tenant, so later requests still go out as the old tenant. Listeners probably touch UI. If logout is triggered from a network callback or a background thread, they run off the main thread. Nothing stops a repeated logout from firing again.

I'll return early unless the stored user is a `LoginUserInfoBean`, so an already logged-out state is a no-op. I check the stored bean itself, not `isLogin2()`, because that is exactly what gets rewritten. I'll also remove "tenantId" and "custId" and call `setTenantId("")` on `HttpRequest`. The notification goes through a `Handler` on `Looper.getMainLooper()`, which makes it arrive asynchronously even when the caller is already on the main thread. Callers that expect listeners to have run once logout returns will need a look.

In the login test I want to pin down three things after logout: the stored user is not logged in, `HttpRequest.getTenantId()` is empty, and a second logout leaves the user logged out.